The statuses screen does not line up with the support library it builds on. Its calls to the toolbar, action bar, tab layout, view pager and fragment pager adapter use short, unclear names instead of the library's public methods and classes, and its selection callback probably no longer matches what the status adapter's listener declares. The screen should build against the real support library and behave as intended. That means a toolbar with a working up arrow, two tabs (statuses, then downloaded) kept in step with the pager in both directions, and the delete and hint menu items reacting to selection changes.

In onCreate the activity sets the toolbar with a(toolbar) and fetches the action bar with e(). It switches on up navigation with b(true) and a(true), adds the two tabs through tabLayout.a(tabLayout.a().c(...)), and builds the pager adapter from d(). It links pager and tabs with viewPager.a(new TabLayout.g(...)) and tabLayout.a(new TabLayout.i(...)). The adapter extends a class named l, takes an i, and overrides b() and a(int). None of these names is clear, and they are not the support library's API, so the class cannot be compiled against the library or run under a test harness. The comments already say what each call is meant to do, such as "must stay equal to the number of cases in a(int)" and the note about the two-way link, so the intent is not in doubt.

The fix is to map each call to the library name whose meaning the surrounding code implies. That gives setSupportActionBar and getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, addTab with newTab().setText, and getSupportFragmentManager. The pager and tabs get addOnPageChangeListener with TabLayoutOnPageChangeListener one way and addOnTabSelectedListener with ViewPagerOnTabSelectedListener the other. The adapter extends FragmentPagerAdapter over a FragmentManager and overrides getCount and getItem. I am not changing behaviour, only naming, so the two tabs stay in the same order, the count stays 2, and the switch in getItem keeps its cases. The comment in getCount that refers to a(int) should refer to getItem(int).

The selection callback is the one place that is not plain naming. The override is currently onSelectionChanged(boolean hasSelection). StatusAdapter.SelectionListener probably declares onSelectionModeChanged, so with @Override in place the class would not compile. I will rename the override and keep its body as it is, including the null guard on hintItem and deleteItem. That guard still matters, because a selection change can arrive before onCreateOptionsMenu has created those items. The listener interface still needs a look to confirm the name.

The same kind of cleanup is needed in StatusFullScreenActivity. There the page listener's methods get their real names, and f() becomes onSupportNavigateUp. If that override kept an unclear name, the class there would not compile, because it carries @Override. FileProvider.a becomes getUriForFile. Other callers of the adapter or fragments probably need the same check.

A test should launch the statuses screen and check three things. There are exactly two tabs, titled from tab_title_status and tab_title_downloaded in that order, and the pager's adapter reports two pages. Selecting a tab moves the pager, and moving the pager selects the matching tab. Tapping the toolbar navigation button finishes the activity. It should also confirm that a selection change before the menu exists is ignored, and that after it exists the change updates the hint and delete items.